The view models that extend SessionViewModel, such as TermsAndConditionsViewModel, check their constructor arguments through a helper with the unclear name j_2.e, imported from d.y.c. Readers can't tell what the calls do without tracing the helper. The wanted outcome is that these parameter checks use the standard Kotlin runtime null-check for parameters, with the same per-parameter name strings. The code should read plainly and behave like ordinary Kotlin-generated constructors.

Today the TermsAndConditionsViewModel constructor passes its values to the SessionViewModel base constructor first. It then calls j_2.e once for each argument (context, analyticTracker, coroutineDispatcherProvider, getLanguageTermsUseCase, observeBrandUseCase, sessionExpiredUseCase, appWorkManager and acceptTermsAndConditionsUseCase), each with its parameter name as a string. Only after that does it store acceptTermsAndConditionsUseCase. The pattern, an argument plus its own name, is probably a not-null parameter check. But the helper's name says nothing, so the intent is hidden. The existing comment has to explain it.

I will replace the d.y.c.j_2 import with kotlin.jvm.internal.Intrinsics and turn each call into Intrinsics.checkNotNullParameter. The argument order and the name strings stay exactly as they are. I keep the checks in the same place, after super and before the field assignment, so the sequence does not move. I prefer the standard intrinsic to renaming or wrapping j_2 locally. Every Kotlin-facing developer knows checkNotNullParameter, and it needs no in-house helper. I still need to look at whether j_2.e does anything beyond a null check, because if it does, this swap changes behaviour. The comment above the calls still names j_2.e and should probably be reworded to match.

The same edit belongs in NotificationViewModel, NotificationListViewModel (which also checks messagesUseCase) and any other SessionViewModel subclass still importing j_2. A test should build each view model with one argument set to null and check that the exception names that exact parameter. It should also check that a fully populated construction still succeeds and stores the use case field.